The test suite opens the "PREFS" shared preferences with a bare 0 as the mode argument in many places. The reader has to know the constant's value to see which mode is meant. Tests should name the intended mode, private, so the intent is clear and matches the platform's documented constant.

In this test the fresh-install step clears the preferences through RuntimeEnvironment.getApplication().getSharedPreferences("PREFS", 0). The same literal 0 appears in the shared Screens helper and in many other tests. 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is identical. The literal only hides the intent, and static checks may flag it as a magic number or an unnamed mode. I am replacing it with Context.MODE_PRIVATE, not a local constant or a test helper, because the platform constant is the documented spelling and needs nothing new.

Each file needs the android.content.Context import where it is not already there, including this one. Other tests and Screens.startMain should change the same way for consistency. The app code probably deserves a look for the same literal. No test assertions change, since the value is the same. The existing tests passing unchanged is the check that the swap has no effect on behaviour.